Error popups across the app pass hard-coded numeric strings as error codes, such as "71" in the Array onboarding webview's enrollment failure. These are easy to mistype or duplicate and hard to trace. Every call site should refer to one shared, named set of codes.

Today, when the CreditEnrollmentState reaches ErrorDuringEnrollment, the Array onboarding webview fragment calls showDefaultErrorPopup with the literal "71" and then pops the back stack. Other fragments do the same with their own literals: "224", "233", "230", "231", "47", "220", "291", "130" and "131". A bare string tells nobody which screen it belongs to. Nothing stops two places from reusing a code by accident, and finding where a reported code comes from means grepping for magic strings.

I'll point this call at a named entry on a shared ErrorCodes object in com.torrivan.grid.ui and import it here. Behaviour should stay the same: the popup and popBackStack order is unchanged, and the entry should probably hold "71" so reported codes don't shift. The other fragments get the same treatment. A small test could check that each named entry keeps the literal value it replaces, and that no two entries share a value unless that is deliberate.